The player's touch controls set button icons and their content descriptions through several overlapping helpers spread across different view-utility modules. The live and replay controls should use one shared way of doing this, so behaviour stays consistent and the duplicate helpers can be retired.

In TouchLiveControl, the start-over and back-to-live buttons get their icon and accessibility text through setImageAndDescription from viewutils. TouchReplayControl mixes four more helpers: setImageAndDescription, setIconAndContentDescription, getDrawableCompat and resolveDrawableAttribute, all called as plain functions. They all do roughly the same job under different names. The tornado library already provides a setDrawable view extension and a resolveDrawableAttribute context extension. I'll move both controls onto those and leave the old helpers for later removal. That is less work than fixing each helper in turn.

In the live control, only the two button calls and the import change. The visibility rules from hasButton1 and hasButton2 and the click listeners stay as they are. The replay control clears its persistent icons by passing null for both arguments, so setDrawable must accept nulls and must probably also clear the content description. A test should check that each button shows the expected drawable and description, and that passing null leaves the view empty.